The union-type constants class is full of casts that do nothing. Array sizes and indices are written as `(int) 4` or `types[((int) 0)]` even though they are already int literals. Each `$unionTypeN` field is cast `(BUnionType)` when it is assigned to a `BUnionType` local. This makes every populate and create-members helper harder to read and review, and it trips redundant-cast warnings. I want the same code without these casts. Behaviour must not change at all: the same array sizes, the same slot assignments and the same member ordering.

Each populateUnionTypeN method currently reads a `$unionTypeN` field into a local `BUnionType type` through an explicit `(BUnionType)` cast. It allocates two `Type[]` arrays with `new Type[(int) N]`, hands them to createMembersUnionTypeN0 and createMembersOriginalUnionTypeN0, and then calls setMemberTypes and setOriginalMemberTypes. The helpers fill slots as `types[((int) k)] = ...`. Every `(int)` is applied to an int literal, so it changes nothing. The header comment in populateUnionType0 warns that the two arrays are sized separately to match the slot count of each helper. Keeping that correspondence exactly is the one thing I must not disturb.

The `(BUnionType)` casts are only redundant if the `$unionTypeN` fields are declared as `BUnionType`. The fields are declared elsewhere in the class. Before I drop these casts I have to confirm each field's static type. If any field is declared as `Type` or `UnionType`, removing its cast breaks compilation. In that case the cast stays for that field, or the declaration gets a look. I expect they are all `BUnionType`, because the same fields are stored directly into `Type[]` slots, for example `$unionType2` and `$unionType5`, and they are also used as concrete union objects whose members are set later.

I considered reformatting more broadly, for example joining the split `types[1] =` / `$unionType5;` assignments onto one line or collapsing the two-line `BUnionType type =` declarations. I'm leaving the line structure as it is so the edit stays purely about the casts and is easy to review. I also won't factor the duplicated member and original-member helpers into shared code, even where their bodies are identical as in unions 0 and 2 through 9. The comments explain that the two lists can legitimately differ. In union 1 the original list has size 2 because the nested `$unionType2` counts as one declared member, while the flattened list has 3. Merging them would hide that distinction.

For edge cases, the getAnonType calls in unions 6, 7 and 8 keep their exact integer hashes and shape strings, including the negative -977505387. The comment in createMembersUnionType60 ties those numbers to the `$_init` annotations, so they must not drift. The order of populate calls matters because `$unionType1`'s original members reference the `$unionType2` object before populateUnionType2 fills it in. I'm not touching that ordering. Union 8 keeps `$unionType5` unexpanded in both lists, and that stays as it is too.

Nothing outside this class should need to change. The method signatures, the static visibility and the field references stay the same, so any callers of the populate methods are unaffected.

A test should pin down that for every union constant, getMemberTypes and getOriginalMemberTypes return arrays of the same length and in the same order as before. Union 1 is the key case: it should expose three flattened members (string, error, nil) and two original members, with the second being the same instance as `$unionType2`. No slot in any array should be null. Compiling cleanly without redundant-cast warnings in this class is the remaining check.